When the year/fiscal-year spinner has no month in its format and the user types only digits (for example "2024"), the text is not understood as a year. Typing a bare number should be taken as the year (or fiscal year), the same as typing it with the year suffix.

Right now `parse` in `WelNendoLabel` only appends a month when `hasMonth()` is false: "4月" for a fiscal year, "1月" otherwise. It then passes the result to `WelDateConversion.toIntDate`. That works when the user types "2024年" or "2024年度". Bare digits turn into something like "20244月", though, and `toIntDate` probably cannot read that as a year. So the plain-number input the user naturally types fails or is misread.

My fix: when the text is purely numeric (checked with `WelString.isNumeric`, which means a new import), I first append "年度" in nendo mode or "年" otherwise, then append the month as before. I do this instead of building the date straight from the integer because it keeps one conversion path, and era or suffixed input still goes through unchanged. The month-format case is left untouched. Tests should cover bare digits in both nendo and plain-year modes, plus already-suffixed input to confirm it is not double-suffixed. I still need to check how `isNumeric` handles empty strings and full-width digits.